In FillOrderActivity, the helpers that build the route notice and fill in the single-flight details take parameters named goFlightList and backFlightList. Each one actually holds a single Flight, not a list. Anyone reading or changing the order-filling screen has to stop and check whether a collection is involved, and "back" doesn't match the "return" wording used elsewhere, such as returnProductIndex. Please rename these parameters so the names say what they hold: one outbound flight and one return flight. Behaviour, output text and method signatures apart from the parameter names should stay exactly the same.

Right now buildRouteNotice takes two Flight arguments named goFlightList and backFlightList, and fillSingleFlight takes one named goFlightList. None of them is a list. Each is one Flight, whose getProducts() is indexed with productIndex or returnProductIndex. The code works. The problem is only that the names mislead: the "List" suffix points to a collection, and "back" doesn't line up with returnProductIndex, which the same method already uses for the second flight.

I plan to rename the parameters to goFlight and returnFlight in buildRouteNotice, and to goFlight in fillSingleFlight, then update every use inside those bodies. In buildRouteNotice that covers the null check that picks one-way or round-trip, plus the three product lookups. In fillSingleFlight it covers the intermediate-airport check and text, the flight number with its "FU" prefix, the departure date and time substrings, the fillDuration call, and the airport and terminal builders. Nothing else in these methods changes: the string literals, the StringBuffer assembly, and the substring(10, 16) calls all stay the same.

I could go further and rename local variables too. For example, backProduct could become returnProduct to match. I'm keeping this to the parameters for now so the change stays purely mechanical and easy to review. backProduct is local to the else branch and does no harm, though it could be renamed separately later. I'm also not touching the callers. Java parameter names don't affect call sites, so anything that passes flights into these methods keeps compiling without edits. fillDuration and appendSigns keep their signatures, since fillDuration just receives the renamed value and appendSigns receives only the StringBuffer and a product.

The thing to watch in a rename like this is missing a reference. If a single goFlightList survived inside a body, it wouldn't compile, so the compiler catches that. The quieter risk is shadowing: a field of the same name could let an old reference compile while pointing at something else. The class probably has no fields named goFlight or returnFlight, but I'll check before renaming so a parameter doesn't end up shadowing state that other code relies on. I'll do the same for fields named goFlightList or backFlightList, because a leftover reference would then bind to the field instead of failing.

The edge cases behave as before. A null returnFlight still selects the one-way notice. The round-trip branch still assumes both flights have products at their indices. fillSingleFlight still assumes departure and arrival strings are long enough for substring(10, 16). I'm not changing any of those assumptions here, and the rename doesn't make them any weaker or stronger.

A rename needs no new behavioural tests, but existing coverage of this screen should pass unchanged. If there is a test that builds the route notice for a one-way and a round-trip booking, it should confirm the same HTML string comes out of both branches. A check on the single-flight fill should confirm the flight number, time, airport and stopover text. Beyond that, a successful build and a quick look at the fill-order screen for both trip types is enough.